The monthly payment-delay calculator gives wrong figures when the delay month or the result month has no published index yet. It quietly treats the missing index as zero, so it shows zero or a meaningless amount. It should signal that no result is available so the screen can say so.

Today `findIndex` looks up the loaded `indexes` by year and month and falls back to 0.0 when nothing matches. `calculateDelayedPayment` then divides the result index by the initial index. A missing result month therefore yields 0. A missing initial month divides by zero, giving Infinity or NaN, which `toLong()` turns into a garbage value or zero. Either way the user sees a number that looks real. Picking some other default wouldn't help, because no default index is correct. So I'm making `findIndex` return a nullable `Double` and having `calculateDelayedPayment` return `Long?`, exiting early with null when either index is absent.

This also covers the case where `indexes.value` itself is null, for example before loading finishes. Callers probably compare or display the `Long` directly, so they need updating to handle null and show a "no index yet" message. Tests should check that a missing delay month, a missing result month, and unloaded indexes each return null, and that two present indexes still give initialAmount scaled by their ratio.